The VeResolver message-building code is still written against the older builder surface: ProtoBuilder and ExtendableProtoBuilder, obtained with createBuilder() and toBuilder(), with copyOnWrite() calls and direct reads of a public instance field. Other message code is moving to a single builder type and accessor style, so this file falls out of step and has to keep working against the old surface. It should use the same builder type and accessors as the rest of the message code. The messages it produces must stay exactly the same: every field value and every presence bit.

Today VeResolver builds protos by hand through a builder. In buildVeMetadata it creates a VeInteractionData builder and a SingleFlagMessage builder. It sets bit 1 and flag = true on the inner message and attaches the built result as flagMessage. When interactionLoggingEnabled is set and block.visibilityState() equals 2, it also builds a SixIntMessage. That message holds four pxToDp values read from block.pointer at offsets 24, 28, 32 and 36, ORs presence bits 1, 2, 4 and 8 into the first field, and is attached as bounds. Separately, behind flags.isEnabled(1073828948), the code turns the parsed proto into a builder, builds an Int64Setting with bit 1 and value 12L, and assigns it to componentLimit on the CommandEndpoint2 instance. Each mutation follows the same pattern: call copyOnWrite(), cast the builder's public instance field, then write fields directly.

The need is consistency with the builder surface other message code is moving to. PairLogger, LambdaAdapter and ViewLocationReporter go through the same migration together with this file. In them, ProtoBuilder becomes MessageBuilder, createBuilder() becomes newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), the instance field becomes the instance() accessor, and ProtoMessage becomes GeneratedMessageLite. I want VeResolver to use the same forms, so that no class is left tied to the older names.

I keep the change mechanical and do not restructure the building. The code could be rewritten around per-field setters, or around building each message once at the end. But the current direct field writes pair every value with its presence bit in an explicit order. Keeping that shape means the bits and values land exactly as before, which is what matters for logging output. So the changes are: ExtendableProtoBuilder becomes ExtendableMessageBuilder for the toBuilder() cast, ProtoBuilder becomes MessageBuilder, the four DEFAULT_INSTANCE / defaultInstance createBuilder() calls become newBuilderForType(), and every copyOnWrite() plus instance read becomes copyOnWriteInstance() plus instance(). The getClass() null checks on built sub-messages stay where they are.

There are edge cases to respect. The copy-on-write call has to come right before each instance() read, the same as now. In the SixIntMessage sequence I keep a call before each of the four writes rather than hoisting a single one. That matters especially for builder, which is re-entered just before builder2 or builder3 is built, and for a builder made from parsed data through toBuilder(). The cast of parseVeProto.toBuilder() to the extendable builder type probably still holds for CommandEndpoint2. I should confirm it does, because a wrong cast would only surface under the experiment flag.

Outside this file, the remaining users of ProtoBuilder, ProtoMessage and the instance field need the same treatment. Some of them are the files listed above, where imports of GeneratedMessageLite are added. Any other caller of createBuilder() or copyOnWrite() on these message classes still needs a look, so that none of them keeps the older surface.

A test should pin down the observable output. buildVeMetadata should produce a flagMessage with flag true and its presence bit set. bounds should appear only when logging is enabled and visibilityState is 2; in that case the four dp values come from offsets 24 through 36 and all four presence bits are set. With the experiment flag on, the endpoint should carry componentLimit with value 12 and its presence bit. With the flag off, componentLimit should be untouched.